The ride summary options dialog code is written against a local composer layer (ComposerImpl, ChangedFlags, and local Composer, Modifier, MutableState, Unit and ViewModelStoreOwner types) rather than the Compose runtime, Compose UI, lifecycle and Kotlin types the rest of the app works with. It therefore cannot be passed a real Composer or Modifier, and it relies on internals such as a public inserting field and a generic end(boolean). It should use the public Compose runtime API instead, so the dialog and its rename, save-route and delete sub-dialogs compose and skip exactly as they do today.

Today every composable in this file casts the incoming Composer to ComposerImpl and works through that class. It reads the inserting field directly, closes groups with end(false) and nodes with end(true), and gets restart flags from ChangedFlags.update. The imports for Composer, Modifier, MutableState, Unit and ViewModelStoreOwner all point at the local layer. The skip check is written as shouldExecute($dirty & 1, ($dirty & 19) != 18): the force bit comes first and the "some parameter changed" condition second. RideSummaryOptionsDialog uses the same shape with mask 147 and 146.

What I need is for this file to speak the real runtime's vocabulary. I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.lifecycle.ViewModelStoreOwner and kotlin.Unit. The restart lambdas will call RecomposeScopeImplKt.updateChangedFlags($changed | 1) in place of ChangedFlags.update.

The group calls change one for one. Each end(false) closing a replace group becomes endGroup(). Each end(true) closing the Column's reusable node becomes endNode(). The direct inserting read becomes getInserting().

Order matters in the dialog body. The endNode that closes the column has to stay before the three sub-dialog replace groups, because those dialogs are composed outside the list. Each branch of those groups also keeps its own key, so the slot table layout is the same as now.

The ComposerImpl casts become plain (Composer) casts rather than being removed outright. That is the smallest edit: the $composer2 local stays, and the code under it does not move.

The one place I have to be careful is shouldExecute. On the public Composer it takes the boolean "parameters changed" first and the int flags second. In all four restart functions (DeleteRideConfirmationDialog, RenameDialog, RideSummaryOptionsDialog and SaveRouteDialog) I swap the arguments to ((dirty & mask) != expected, $dirty & 1). The condition itself is unchanged. The content lambdas RideSummaryOptionsDialog$lambda$1 and its sibling compute notSkippable and forceExecute into locals and call shouldExecute(forceExecute, notSkippable). I am not reordering those here, so that call order still needs a look against the public signature.

Edge cases I care about. A forced restart has bit 0 set and must still run even when every parameter is marked unchanged. The defaults path in RideSummaryOptionsDialog must still clear the optionsViewModel bits on a forced restart with valid defaults. The changedInstance checks on viewModel and onDismissRequest keep their 4/2 and 32/16 encodings. None of these depend on which type is imported, only on the argument order being correct.

Other files move the same way; the pager, collapsed and elevation stats pages make the same import and call swaps. More files also change. Anything else that still passes ComposerImpl into these functions, or reads the local Unit or Modifier, has to be checked so the signatures line up.

For tests, a compose test should render the options dialog in a few configurations. With and without a route, the share-route and save-route items should appear or not. Setting each of showSaveRouteDialog, showRenameDialog and showDeleteRideDialog should compose the matching dialog, and setting more than one should compose more than one.

A recomposition test should pin down skipping. Calling DeleteRideConfirmationDialog with both parameters marked unchanged (dirty 18) should skip the body. With viewModel marked changed (4 | 16) it should run. With the force bit set it should always run.